Picking an image through UnityPlayerActivity crashes when the content provider behind the returned URI does not expose MediaStore's DATA column. The query then throws instead of giving back a path. The lookup should end quietly with no file path so the app keeps running.

The activity queries the content resolver for the picked URI and, if it gets a cursor back, calls getColumnIndexOrThrow for MediaStore.Images.ImageColumns.DATA. Some providers do not offer that column. For them the call throws before the code reaches moveToFirst, so the whole path lookup fails with an exception. The plain getColumnIndex returns -1 in that case. I can switch to it and read the string only when the index is non-negative and the cursor has a first row. Otherwise data keeps whatever it held before, probably null, and cursor.close() still runs either way.

I could wrap the query in a try/catch instead. But a missing column is an expected provider shape, not an error, so checking the index is clearer and does not hide other failures.

A test should use a provider cursor without DATA and assert that no path comes back and nothing throws. It should also check that a normal cursor still yields the path. Callers that receive the null path probably need a look.